The test host can simulate taps but has no way to simulate a drag gesture: a press, a few moves, then a release somewhere else. Tests that need to exercise dragging on screen, such as scrolling the map or moving a unit, can't do it today, so they need one call for this.

Today Host offers tap, which sends a down and an up at one point, and the general touch(action, x, y), which builds a single MotionEvent stamped with the current uptime. A test could chain touch calls by hand, but it would have to repeat the interpolation and the pauses everywhere. Gesture detectors usually need intermediate ACTION_MOVE events and some time passing between them before they see a drag instead of a tap. So I'm adding a drag(x1, y1, x2, y2) helper on Host that goes down at the start point and then makes five moves along the straight line. The moves use integer steps, so the fifth lands exactly on the end point. It idles 40 between events and releases at the end point.

I'm building it on the existing touch and idle rather than writing new dispatch code, so the events go through the same path as taps. One edge case: a drag with the same start and end points collapses to a short press with moves in place, which is acceptable. Tests that use drag should check the visible outcome, for example that the display offset changes by about the dragged distance.